Generated pages that contain non-ASCII characters reach the browser garbled. The bytes sent depend on the platform's default charset rather than on the encoding the page itself declares through {encoding}. Pages should arrive encoded exactly as declared, on any platform.

The template method in MethodManager fills in {key}, {encoding} and {version} and returns an ordinary Java String. Server.send(String) then turns that String into bytes with a plain getBytes(), which uses the JVM's default charset. So the bytes on the wire only match the session's encoding when the platform default happens to agree with it. Server.send has no idea which session's encoding applies, so I don't want to make it session-aware. Instead, when a session `us` exists, I encode the finished page with `us.encoding` and read those bytes back as ISO8859_1. That yields a String with one char per byte. Server.send then has to encode with a fixed `myEncoding`, probably a one-byte-per-char charset, instead of the default. There, an UnsupportedEncodingException becomes a WebServerException.

Without a session the page stays unchanged. If `us.encoding` is unsupported, I leave the page as it is rather than fail. Other callers of send(String) probably need a look, since their strings now also pass through `myEncoding`. A test should send a page with non-ASCII text under a UTF-8 session and check that the bytes received are the UTF-8 encoding of that text.